The favourites screen code is harder to read than it should be. The TextView that toggles between "编辑" and "完成" is named mEditImg, as if it were an image, while the comments-list screen uses the same misleading name for the same kind of button. onCreate builds a LayoutInflater twice and then never uses it. The explanation of the two tabs (channelId 70 and 73) and the pull-to-refresh and load-more paging sits above a single field rather than describing the class. I want names and comments that match what the code does, with no change in how the screen behaves.

Right now WodeShoucangActivity declares a TextView called mEditImg. onCreate binds it to R.id.activity_wodeshoucang_editbtn and registers the activity as its click listener. In onClick its text flips between "编辑" and "完成" as mIsEditing toggles. onCreate also assigns getLayoutInflater() to a local, reassigns it from LayoutInflater.from(this), and never reads it afterward. The class Javadoc says only "我的收藏Activity". The longer note about the two tabs sending channelId 70 and 73, and about paging on pull-to-refresh and load-more, is attached to mPullRecyclerview, where it reads as documentation for that one field.

None of this is a behaviour bug. It is misleading naming and dead code. I'll rename the field to mEditBtn, since it is a TextView acting as a button and the "Img" suffix suggests an ImageView. I'll delete both inflater lines, which leaves the LayoutInflater import unused, and then delete that import too. I'll move the tab and paging note into the class-level Javadoc under the existing Chinese title. I'm renaming rather than keeping the old name and only adding a comment because the name is what readers see at every use site, in onCreate and in both branches of the edit toggle.

WodePinglunActivity has the same mEditImg pattern bound to its own editbtn id. I'll rename it there as well so the two list screens stay consistent. The same naming pass is also tidying other activities, for example LoginActivity's ImageView fields and its third-party login helpers. The rename is confined to private fields, so it can't break callers in other classes. I should still search the project for any leftover reference, for instance in comments.

Before deleting the inflater I need to confirm it has no side effect. LayoutInflater.from and getLayoutInflater only return an instance, so removing the unused local is safe. To verify the change, the screen should behave exactly as before: the edit button starts as "编辑", switches to "完成" on the first tap, back to "编辑" on the second, and toggles the adapter's edit mode only when the list has items.